The work-order input classes such as AcceptWorkOrderInput implement and import types from scattered, oddly named packages like api.AreaItemDetails, util.Preconditions and marshal.*. They should build against the Apollo GraphQL client API instead, so that they plug into Apollo operations consistently.

AcceptWorkOrderInput currently implements AreaItemDetails and uses Preconditions.checkNotNull and marshal.InputFieldMarshaller/InputFieldWriter. Those names come from different ad-hoc packages. The sibling inputs (MarkAsCompleteWorkOrderInput, CreateWorkOrderInput, AccessDetailsInput) point at inputs.*, input.* and writers.* variants of the same concepts, so the generated types don't line up with the Apollo runtime. I'm moving this class to com.apollographql.apollo.api.InputType and using Utils.checkNotNull, InputFieldMarshaller and InputFieldWriter from com.apollographql.apollo.api.internal. That matches what the related files are switching to, rather than picking one of the local aliases. The builder still rejects a null workOrderId with the same "workOrderId == null" message. The public constructor still accepts null, and its existing doc comment says equals and hashCode then throw. This change doesn't touch that.

Other input classes that aren't in front of me probably need the same swap, and I still need to check them. A test should confirm that build() throws on a missing workOrderId and that marshaller() writes workOrderId through the Apollo InputFieldWriter.